FilmMapper still builds films using the old names of the discovery film model: the earlier image type, the old identifier and name fields, the poster field, the per-date showings field, and the old field names on showings and show times. The model and the other callers in this refactor have moved to the new names, so the mapper should build films in those terms. Until it does, the mapper probably no longer lines up with the model, and new callers such as the cinema show-times loading cannot get mapped films. The mapping logic itself should stay as it is.

Today `toFilm` takes a `FilmDao` and builds a `Film`. It trims the name, long synopsis and age rating, falling back to an empty string. It groups the images by imageId through `groupImagesByType`, where groupBy keeps source order. It takes the first image in source order as the poster through `firstImage`. It parses `releaseDate` with `LocalDate.parse` only when the value is non-null. It maps showings only when the DAO list is non-null. Every place it builds something uses the older names: `FilmDao.Image2` and `Film.Image2`, `filmId` and `filmName` on `Film`, `poster`, `showingsByDate`, `showingId`, `showingName` and `showingType` on `Showing`, and `startDate` and `endDate` on `Showing.ShowTime`.

The need comes from the wider rename. The film, showing and image types are probably now called `id`, `name`, `primaryImage`, `showings`, `filmId`, `filmName`, `filmType`, `startTime` and `endTime`, with the image types back to plain `Image`. I still need to check each of those against the model. Other classes in this refactor, such as the new show-times loader that calls `filmMapper::toFilm`, depend on this mapper producing the current `Film`. So the mapper has to speak the model's vocabulary again.

I am keeping this to a pure rename at each construction site. I could add typealiases for the `Image2` names or keep adapter properties on the model. That would leave two vocabularies in the codebase, and the rest of the refactor is clearly moving to one. I also leave the logic alone. The poster-selection rule stays "first image regardless of imgType or sizeCategory". The trim predicate `it <= ' '` stays. The DAO side keeps its own field names: `it.startDate` and `it.endDate` are still read from `BookingShowing.ShowTime`, and `filmDao.filmId` and `filmDao.filmName` still feed the renamed fields.

Because only names move, every edge case behaves as it does now, and I must not change any of them by accident. An empty image list still gives a null primary image. A null `showings` on the DAO still gives null rather than an empty list. A null `releaseDate` gives null, while an empty string still reaches `LocalDate.parse` and throws, as the existing comment warns. `OffsetDateTime.parse` on show times still throws on malformed input. I also need to check the other users of `Film`, `Showing` and `ShowTime` (UI, repositories, other mappers) that still read `poster`, `showingsByDate` or the old showing fields.

A test should feed a `FilmDao` with known values and assert each value lands in the renamed field. `filmDao.filmId` should appear as `id`, and the trimmed `filmName` as `name`. The first DAO image should be the `primaryImage`. Images grouped under one imageId should keep source order. Each showing's `filmId`, `filmName` and `filmType` should be filled from the booking showing, and each show time's `startTime` and `endTime` should be the parsed DAO dates. It should also pin the null cases: no images, null showings, and null release date.